The SDK's capture settings are split across standalone option types that callers and internals must piece together. An app should set everything for a session through one public options object, and the face analyzer should take its capture settings from that same object so the configuration stays consistent.

Today FaceAnalyzer takes a CaptureOptions for its captureOptions parameter and imports FaceDetector2 from the detection package. The public configuration is moving to a single Options class with nested Capture and UI types. FaceDetectorFactory.create now expects an Options.Capture, and SdkConfig carries one. The FaceDetector2 interface now lives in the contract package. To keep compiling, the analyzer's constructor parameter has to become Options.Capture and the import has to follow the interface. Keeping a separate CaptureOptions type and converting at the boundary would leave two sources for the same setting. I change only the type, so what the analyzer does with the options should stay the same.

Anything else that builds a FaceAnalyzer or passes the old CaptureOptions probably needs the same update; I still need to look for those callers. A test should pin that a FaceAnalyzer built with a default Options.Capture() runs a liveness capture end to end on a synthetic face image.